Across the app, DataCallback, ResultCallback and ToastUtil are imported from many scattered packages, such as app.callback, app.http, app.request, app.server and app.toast. This file is one of them. Each type should have a single home that every caller imports, so that duplicate copies stop diverging and the build resolves consistently.

This file currently pulls DataCallback from app.callback, ResultCallback from app.http and ToastUtil from app.toast. Sibling files get the same-named types from app.request, app.server, app.network, app.util and a few other packages. That suggests the project carries several copies of each, which can drift apart or clash once one copy is deleted. The shared target is callback.DataCallback, callback.ResultCallback and toast.ToastUtil, and some files already use toast.ToastUtil. In this file I only repoint those three imports and leave every other import and all code untouched.

Since callers call methods on these types by name, the consolidated versions need to offer the same signatures that this file relies on. I still need to check that against app.http.ResultCallback in particular. The many other callers must move together, and the old packages can go only once nothing references them. A full compile is the real check, ideally with a grep confirming that no imports of the old paths remain.